The share model's group member-count property is spelled "nember", and the misspelling spreads into every screen that reads or sets it: the share conversation list, the share confirmation dialog, group list, contact search and share screens. It should have a clear, correctly spelled name, with no change in what users see.

ShareModel keeps the group member count in a field named nember, with getNember and setNember. In this adapter the count drives two things. A conversation item with a count of 0 falls back to rc_default_portrait when it has no usable URL. A count above 0 appends "(n)" to the name. Private chats deliberately store 0. The name is only a typo, but it makes readers wonder whether it means "number" or something else. So I'm renaming the field and both accessors to memberCount. A deprecated alias would keep the odd name around for no benefit.

The setters are called in GroupListActivity, SeekContactsActivity and ShareActivity, and DialogHelper reads the count for its "人" title, so all of them change together. Because ShareModel is Serializable and travels through a Bundle, renaming the field changes its serialized form. I still need to check that nothing persists it across app versions. A test should confirm that a group item still shows "name(n)", and that a private item shows the plain name with the default portrait.